After a successful SDK init, SdkInitTask reads the channel id and stores it in a local called `oaid`. That value is then used as the current game id and passed to the game auth request. The misleading name makes the flow hard to follow. We want it named for what it is, with behaviour unchanged.

When init returns 1, the task takes `channelProvider.getChannelId()` and puts it in a variable named `oaid`. It assigns that value to `MicroApp.instance.currentGameId` and passes it to `requestGameAuth`. The real OAID handling is separate: the code logs "--oaid=" and writes an empty string under "oaid" in the "device_info" preferences, and neither of those uses the variable. So the name suggests a device identifier where a game id is what flows through. I will rename the local to `gameId` to match its two uses.

This is a pure rename. The log text and the empty OAID write stay exactly as they are, because changing them would alter behaviour and is outside this task. The related presenter cleanup also renames locals and tidies casts, but it also changes imports, the declared type of `initExecutor`, and the `errorCode` comment. A test only needs to confirm that, on success, `currentGameId` and the argument to `requestGameAuth` both equal the channel id.